In party mode, the music request that the presenter builds does not put the key, track, vid and tag values into the message in the way the party service expects. It should carry all four, plus the sign, in the expected order, so the party request works.

Right now the presenter builds a SessionHttpMessage with the true flag and assigns key, track, vid and tag to fields named after them, then sets sign, calls addSignature and attaches partyRequestLiveData. Those named fields are probably not among the ones the message's first request type actually writes. If so, the values never reach the request, or the code may not even build. I still need to confirm in SessionHttpMessage which fields that request type writes, and in what order. I expect userParam, sessionToken, nonce, deviceId and then sign.

I could add dedicated fields to SessionHttpMessage and serialize them. But this request matches that existing slot order, so mapping key to userParam, track to sessionToken, vid to nonce and tag to deviceId keeps the message class untouched. I'll add a comment so the odd-looking mapping is explained. addSignature probably signs over those written fields, so the signature now covers the real values. I should also check how a null track or tag is handled when written. A test should build the request with distinct values and assert that the written body holds key, track, vid, tag and sign in that order, with the signature computed over them.